The training list adapter and nearby screens call utility methods with single-letter names like `c.a(...)`. These say nothing about what they do, such as converting dp to pixels for the lesson image's rounded corners. The goal is for these calls to use the utility library's readable, named API, so the code is clear and maintainable, with no change in visible behaviour.

In `TrainItemAdapter`, lesson items load their image with Picasso and apply a `RoundedCornersTransformation`. The corner radius comes from `c.a(3.3f)`, imported from `com.blankj.utilcode.util.c`. `HomeTrainFragment` uses the same call for its item spacing and its app-bar translate distance. These are probably dp-to-px conversions. I plan to switch to `SizeUtils.dp2px` with the same arguments, keeping the rounding radius and the zero margin as they are. The name `c.a` tells a reader nothing about what it does, and `SizeUtils.dp2px` does.

This is not a one-file change. Every call to the opaque class has to move in the same step, or the build breaks when the dependency exposes only the named API. The same applies to `DataManager`'s `Global.cacheUtils.a/b/c`, which become `put`/`getString`, and I still need to check the other callers. A test or visual check should confirm that the corner radius and the spacing in pixels stay the same on a given screen density.